The activity's adjustment panel fields have cryptic single-letter names: bPanel, cPanel, sPanel and hPanel. "hPanel" in particular does not hint that it holds the vignette controls. Readers of the panel click listeners have to guess which panel is which. The fields should have descriptive names that make each listener self-explanatory.

Each adjust-panel listener's onClick copies the tapped view's visibility onto its own panel. That value is normally VISIBLE. It then sets the other three panels to GONE. The logic is fine, but the listeners reach into the activity through fields named bPanel, cPanel, sPanel and hPanel. The "h" for the vignette panel is unclear. I'll rename them to brightnessPanel, contrastPanel, saturationPanel and vignettePanel rather than only adding comments, because a name carries its meaning everywhere it is used.

The change is a pure rename, so behaviour stays identical. Every reference has to move together or the build breaks. That covers the field declarations in the activity and their initialisation, which probably uses findViewById, plus all four listeners, including the comments that mention the old names. I still need to search for other uses of the old names in the activity. Existing tests of panel toggling should pass unchanged. What they should check is that tapping one control shows its panel and leaves the other three GONE.